The exam case-question screen crashes when Android recreates the fragment, for example after a rotation or after the app is restored from the background. On recreation the case text is lost, and showing it fails on a null value. The case text should survive recreation so the question shows its case again instead of crashing.

Right now getInstance in ExamQuestionCaseFragment creates an empty arguments Bundle and sets questionBean, sCase, the paper and the index directly on the fields. When the system restores the fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle, so those fields come back unset. initData then calls sCase.replace with the literal backslash-n sequence, and with sCase null that throws a NullPointerException.

The smallest fix is to put the case string into the Bundle under a private constant key, and in initData to read it back only when sCase is null and getArguments() is non-null. I keep the direct field assignment so the normal path does not change. The other fields (questionBean, paper, position) are probably just as exposed, but they are objects that may not be parcelable, so they need a separate look and I leave them for now. A test should recreate the fragment from its arguments alone and check that the case text shows with real line breaks and no crash.